The logout test in SettingActivityTest, like several other screen tests, checks only the most recent toast. If any other toast appears after the expected success message, the test fails even though the message was shown. It should instead pass whenever the expected message was shown at any point.

Right now the logout test clicks bt_exit, waits until the activity is finishing, then compares "成功退出" against ShadowToast.getTextOfLatestToast(). That ties the check to toast ordering. If anything raises another toast later, even something harmless during teardown, the assertion fails. What I actually want to know is whether the user saw the success message. ShadowToast.showedToast("成功退出") checks exactly that by searching all toasts shown, so I'll assert it with assertTrue and add that import.

The same brittle pattern appears in the order-cancel, authorization-upload, password-reset and goods-source publish/delete/modify tests, so I'll change those too for consistency. The checks that follow in this test stay as they are: the server session is null, and the token and authorization are cleared. The cost is that I no longer check that this toast comes last, but that ordering is not behaviour these tests care about.